Fragments across the app hide and show the soft keyboard through an older helper, using a mix of overloads: activity only, activity plus view, view only. Keyboard handling should go through one shared utility, so call sites behave the same way and the old helper can eventually be dropped.

In PhoneNumberEntryFragment, onContinue gets the activity from requireActivity and passes it to KeyboardUtils.hideKeyboard before it goes on to the permission check. Many other fragments make similar calls in onStop, onDestroyView, focus handlers and back handling, with several different KeyboardUtils signatures. I want every call site on ActivityUtils from tr.com.sysabex.util.android.activity instead. Here that means swapping in ActivityUtils.closeKeyboard(requireActivity) and adding the import. The activity argument stays the same, so the order of steps in onContinue does not change.

Elsewhere I map each overload by the argument it really needs. Activity-only calls become closeKeyboard(activity). Calls that pass an activity plus a view become closeKeyboard(view), since the view alone should be enough for the input method. showKeyboard(view) becomes showKeyboardForView. A test should confirm the keyboard is hidden when onContinue runs and that the permission flow still starts. Remaining KeyboardUtils users in files I have not covered still need a look.